The UI tests repeat themselves. Two login tests submit the same refused login and inspect the same activation dialog. The mail and messages tests each carry their own copies of the login-before-each-test setup and the "start the next screen" helpers. The main-grid test still polls with a hand-written sleep loop. The same behaviour should be checked once, and the shared helpers should live in one place, so the suite is cheaper to run and maintain.

In the login test, loginRefusedByLicenceOpensActivation launches, submits "0002"/"lina2015" and checks that the latest dialog has the title "应用激活" and a v_code view. activationIsRefused then repeats the same launch and submit on the same dialog before clicking bt_activate. The first test adds nothing except the title check, since the second one already looks up v_code and uses it. I'll fold the title assertion into the second test and rename it loginRefusedByLicenceOpensActivationWhichIsRefused so the name says both things. The assertNotNull import goes with it, because nothing else in the file uses it. A test here should pin down that the dialog opens with that title and that clicking bt_activate with an empty code puts "请输入激活码！" into the field.

The same cleanup runs through the module tests. MailTest and MessagesTest each wait for the application to finish initialising and log in as 0001; MailTest defines its own start/next helpers and MessagesTest its own follow/main helpers. I'm moving these into a common module base class with start, next, follow, open, grid, text and an overridable logIn. MailTest's override restarts the company server and then calls super. MainModulesActivityTest drops its local click helper and replaces its sleep-and-idle loop with waitFor(a::isFinishing).